The game comment list view still reaches the logged-in user through `GameBoxApplication.getCurrentAccount()` and the report reasons through `GameBoxApplication.getConfig().getReportReasons()`. The application class's accessors are being brought onto one set of names across the app, and sibling screens are moving over to them. This view has to follow so that the project builds and all screens read the account and report reasons the same way. Writing a comment, scoring, replying, reporting and picking out "my comments" must behave exactly as they do today.

The view reads the current `UserAccount` in several places. The score/comment dialog path, the path that sends a logged-out user to `LoginActivity`, `onReportClick`, `onCommentAdded` and `onReplyPublished` all call the static `GameBoxApplication.getCurrentAccount()`. The report popup builds its `ReportDialog` with type 4 and the reasons from `GameBoxApplication.getConfig().getReportReasons()`. Related screens are switching to `GameBoxApplication.getUserAccount()` and `GameBoxApplication.getInstance().getReportReasons()`: `ArticleReplyListActivity`, `TabActivityItemFragment` and `GameCircleArticleRecyclerView`. The old accessors are probably going away or being renamed, so this file has to move with them or it probably stops compiling.

I'll switch each call site to the new accessors and leave everything around them alone. I could add a local helper or keep a private alias to the old name, but that would keep a second name for the same thing alive. The goal is one vocabulary on the application class, so I'd rather change the calls directly. The change is purely mechanical. The `UserSession.isLoggedOut(activity) || account == null` guards stay as they are. So do the `pendingCommentAfterLogin` flag, the login toast and redirect, and the user-id comparison in `onCommentAdded`. The report type and `serverRegionCode` arguments are also unchanged.

One thing needs a check before I rely on it. `getUserAccount()` should return the same account and null in the same cases that `getCurrentAccount()` did. The null checks depend on that, and so does the branch in `onReplyPublished` that only fills in author details when the account is present. Likewise, `getInstance().getReportReasons()` should hand back the same list the config object did, including when it is empty. Any remaining callers of the old names elsewhere in the project still need a search, since they have to move as well.

A test should pin down four things. A logged-out user, or one with no account, tapping comment or report still gets the login prompt. A logged-in user's newly added comment whose user id matches the account still goes into `myComments`. A published reply carries the account's details. The report dialog for a comment opens with type 4, the comment's id and the same reasons list as before.